The privacy consent manager can hang or crash under ordinary use. A consent check that triggers a follow-up consent record fetch can block forever. A consent check whose request or callback throws an unexpected runtime exception leaves the calling thread blocked indefinitely. Listeners that register or unregister from another thread, or from inside their own callback, can break notification with concurrent-modification errors. Consent checks should always release the caller, nested fetches should complete, and listener registration should be safe from any thread or callback. Otherwise apps can freeze or crash.

Today `consentCheck` submits the network call to an executor and parks the calling worker on a `ConditionVariable` until the task calls `open()`. On success it runs `callback.success`, opens the condition and returns. On the three checked exceptions it calls `callback.failure` and opens the condition after the try block. A `RuntimeException` from `executeRestAPI`, from `Response.from`, or from either callback skips both `open()` calls, and the caller blocks forever. The existing comment even says so.

The second hang is nesting. The executor is single-threaded. In the success callback of the jurisdiction check, and in the `TrapsCallback.success` further down, the code calls `fetchConsentRecordAndRefreshGUCIfNeeded(account)` directly. That fetch may need another `consentCheck`. If it does, the nested call queues work on the same executor and blocks on its own condition. The only thread that could run that work is the one now blocked inside the outer callback, so both wait forever. I will move those calls onto `PrivacyThreadPoolUtil.execute`, so the executor thread finishes the callback and is free to serve the nested check. For the jurisdiction path, the user `callback.success` goes into the same runnable. It still runs after the fetch, as it does now, but it now runs on a pool thread. I should confirm no caller relies on the thread that delivers it.

For the missing `open()`, the simplest fix is a `finally` that opens the condition and drops the early return. That covers success, every catch branch and any unchecked exception. The open still happens after `callback.success` has run, so a caller that wakes from `block()` still sees the cache writes the callback made. The exception itself still propagates inside the executor task. That is acceptable, because the caller's wait is what mattered.

The listener collections are a plain `HashMap` and `ArrayList`, and `notifyConsentQueue` iterates the map directly. A register or unregister on another thread, or a listener removing itself from inside a synchronous callback, can throw `ConcurrentModificationException` or corrupt the map. `ConcurrentHashMap` looks like the obvious replacement, but the notify loop checks `entry.getValue() == null`, so a null handler reference seems to be allowed, and `ConcurrentHashMap` rejects null values. I'll wrap the `HashMap` in `Collections.synchronizedMap` instead. Iterating a synchronized map still needs the caller to hold its lock, and I don't want to hold that lock while running listener code. So notify copies the map into a new `HashMap` inside `synchronized (consentListenerMap)` and iterates the copy. A listener removed during a pass may still receive that pass's notification. That is the accepted snapshot behaviour. For the account listener list, `CopyOnWriteArrayList` gives snapshot iteration for free, and registrations are rare enough that the copy cost doesn't matter.

Beyond the import for `CopyOnWriteArrayList`, I need to check that `Collections` is already imported. I also need to check how the account listener list is iterated elsewhere. Any explicit iterator `remove()` would fail on `CopyOnWriteArrayList`. Register and unregister methods can stay as they are, since the wrappers make each call atomic.

Tests should pin down three things. First, a `consentCheck` whose callback or request throws a `RuntimeException` must return to the caller. Second, a success path that triggers a nested consent check must complete within a timeout instead of hanging. Third, a listener that unregisters itself during `notifyConsentQueue`, alongside concurrent registrations from other threads, must cause no exception, and every listener present at the start of the pass must be notified once.